The file-selection activity does not build against the public AndroidX libraries. It reaches into library internals: a package-private transaction class, a private refreshing field on the swipe-refresh layout, a layout-manager constructor with no context, and fragment and transaction methods with unclear short names. It also imports a charset holder from an unclear package. I want the screen to compile and behave the same using only the supported public APIs: list loading with the refresh spinner, the vertical file list, the toolbar back button, opening the file browser with its animations, and stepping back out of it.

Right now the activity drives everything through members that are not part of the public AndroidX surface. It builds a transaction by constructing BackStackRecord directly from the FragmentManager, adds the FileBrowserFragment via doAddOp with an op code of 1, and finishes with an unclear e() call. It reads swipeRefreshLayout.mRefreshing in two places. It builds the list's LinearLayoutManager from just an orientation and a reverse flag. On back press it fetches the browser fragment's host through K1(), whose name says nothing. None of these compile against the published libraries, and the same pattern shows up in the sibling fragments.

Each one has a direct public counterpart, so I want a one-for-one swap rather than a rewrite. For the transaction I'll call fm.beginTransaction(), keep the same four custom animations, and use add(R.id.mr, fragment, tag), which is the public form of an add op into that container. For committing I'll use commitAllowingStateLoss(). A tap arriving after state has been saved then won't throw. It also matches how BaseStoreFragment now removes itself. The refreshing checks become isRefreshing(), and the guard logic stays the same: only start the spinner if it isn't already running, and only stop it if it is. K1() becomes getActivity(), and the cast to AppCompatActivity stays for FragmentFactory.removeFragment.

The layout manager needs a Context in its public constructor, so I pass the activity. Orientation 1 is vertical and reverse stays false, so the list looks as it does now. I'll keep the numeric orientation to match the other files, which use 0 for horizontal lists.

The charset import moves from the unclear unnamed.Charsets to kotlin.text.Charsets. That assumes the Kotlin standard library is on the classpath, which it probably is since the background fragment uses the same import. I still need to look at which charset this file reads from it, and confirm that charset is exposed under the same name. FragmentTransaction ends up imported twice after the swap. Java tolerates that, but I'll tidy it if nothing else touches those lines.

ToolbarNavigationListener and FileLoadRunnable are currently built with a trailing 0. Their constructors are changing alongside this to take only the activity, and the call sites here must follow. I need to check that neither class used that int to choose between behaviours. If one did, dropping it would silently change what the back arrow or the loader does.

One edge case is the browser back path. At the external-storage root it clears the subtitle and removes the fragment. Deeper down it moves currentPath to its parent and refreshes. getActivity() can return null if the fragment is detaching, so the removal path deserves a look. A test should check four things. Tapping the open control adds a FileBrowserFragment to R.id.mr under its class-name tag. loadFileList turns the spinner on only when it is off, and the load callback turns it off only when it is on. The list uses a vertical, non-reversed layout manager. Back at the storage root removes the browser fragment, while back from a subfolder moves up one directory.